A playlist episode read back from Firestore cannot stand in for a local playlist_episodes row during sync. It carries the episode metadata and the origin device, but not the row-level data the syncer compares: order, the order and add/delete timestamps, the cloud sync time, the deleted flag, the feed URL, and a last-updated time. The reader also needs to fill the episode's metadata through the setters the episode model exposes today. The goal is one cloud episode type that holds both the row data and the episode, so merging cloud and local playlist state works from a single record.

Today CloudPlaylistEpisode extends EpisodeRecord and adds only originDeviceId. The class comment says it holds the playlist and episode ids, the sync timestamps and a copy of the episode metadata. But the playlist-row state the syncer needs to decide what changed is not modelled as one shared shape. The local side and the cloud side therefore cannot be handled through a common base type.

I'm introducing EpisodePlaylistRecord as a subclass of EpisodeRecord. It carries playlistId, episodeOrder, lastOrderUpdateTime, lastAddDeleteTime, cloudSyncTime, a nullable isDeleted and feedUrl, and an isDeleted() accessor that treats null as not deleted. CloudPlaylistEpisode then extends it instead of EpisodeRecord. It keeps originDeviceId and gains a Long lastUpdated for the cloud document's own update stamp. I prefer inheritance here over wrapping an EpisodePlaylistRecord inside the cloud object. Code written against the row type can take a cloud episode directly, and the existing episode field inherited from EpisodeRecord stays where callers already reach it. The boxed Long and Boolean types matter: a Firestore document may lack any of these keys, and null has to stay distinguishable from zero or false. Callers should go through isDeleted() rather than unboxing the field.

The two places that rebuild an episode from a DocumentSnapshot, the one that fills cloudPlaylistEpisode.episode and the standalone one that fills a local episode, need to move onto the setters I'm targeting. The document keys stay as they are; only the setter each key feeds changes. "trackArtUri" goes to setId, "link" to setDescription, "comments" to setCopyright, "guid" to setTranscript, "description" to setEnclosureUrl, "itunesSummary" to setThumbnailUrl and "category" to setGuid. The rest stays untouched: episodeId, podcastId, collectionName, bitRate, authorNode, title, pubDate, the MediaFile built from mediaUrl/mediaType/mediaSize, and itunesDuration into setLength. I have to change both copies the same way so the two readers cannot drift.

The pairing of keys to setters is not self-evident from the names. "guid" lands in the transcript while "category" lands in the guid, and "description" lands in the enclosure URL. The episode model's setter semantics and whatever writes these documents still need a look to confirm this is the intended correspondence. If it isn't, the fix belongs in this reader before anything relies on it.

Edge cases stay as they are. A missing bitRate still becomes 0, and intValue() still keeps only the low 32 bits of a larger stored value. Missing mediaSize and itunesDuration still become 0. A missing string key simply passes null to its setter. The new row fields are not read from the snapshot in these hunks, so wherever the cloud episode is built, probably in PlaylistSyncer or nearby, playlistId, episodeOrder, the timestamps, isDeleted, feedUrl and lastUpdated still have to be populated. The same goes for whatever local query produces EpisodePlaylistRecord rows.

A test should build a DocumentSnapshot-like fixture with every key set to a distinct value and assert which episode property each key ends up in, for both reader paths. That pins the mapping exactly and exposes any mismatch immediately. It should also cover a snapshot missing bitRate, mediaSize and itunesDuration, expecting zeros, and a bitRate beyond int range, expecting the truncated value. For the new base class, isDeleted() should return false for null and false, and true only for Boolean.TRUE.